The compilation list screen no longer builds: the calls it makes into the shared UI components still pass the old parameter names. The list, error-screen and device-sizing components now expect different argument names, and other screens already call them that way. The screen needs to call these components under their current names while keeping the same behaviour. That covers placeholders while the first page loads, the loaded list with its click, share, wish-list, cover and paging callbacks, and the two error states. Without this the feature module cannot compile.

CompilationListWindow switches on the paging status. In the initial state it shows fifteen placeholders through CompilationList. In the Loaded state it builds a remembered Glide absorber and passes the data plus the state's click, share, wish, cover-loading and load-more callbacks. On Error it shows ErrorScreenRepeatWithOffline, and on one further branch it shows a centred ErrorScreen with an unknown network error, while the else branch shows nothing. Every one of these calls still uses named arguments the shared components no longer accept. Those are compilationList, onItemClick, onItemShareClick, onWishListClick, loadCover and onLoadMore on the list; errorType on both error screens; and smartValue/tvValue on byDevice. The new StartScreen already calls CompilationList with itemList, and the top-genre screen already calls ErrorScreenRepeatWithOffline with networkErrorType, onClickRepeat and onClickReadOffline. That tells me the target names.

I will only rename arguments at the call sites and pass the same values. The list gets itemList, onClick, onShareClick, onWishClick, loadPainter and loadMore. Both error screens get networkErrorType. Keeping named arguments matters more than keeping particular names, because several callbacks share a lambda shape and positional arguments could silently swap them. For byDevice the new names are phone and tablet. Whether smartValue and tvValue map onto phone and tablet as the same two device classes is something I still need to check in byDevice itself, so the padding of 5 or 10 lands on the devices it did before.

Everything else stays put: the placeholder count, the keyless remember of the absorber, and the comment about onError running during composition. Other callers of these components in modules I haven't opened still need a look. A compile of the module is the main check. A UI test should confirm that placeholders appear before loading, that item, share and wish clicks reach the state's handlers, and that the repeat and read-offline buttons fire.